The home tab screen has three robustness problems. After the activity is destroyed, the static app-context accessor still returns the dead activity. A tab config whose select index is not a plain decimal number crashes tab setup. Re-running tab setup keeps appending to the radio-button list, so tab indexes stop matching buttons. Each case should behave sanely: a live context, the home tab by default, and a consistent button order.

Right now `appContext` is set to the activity when onRefresh2 runs and is never reset. onDestroy clears `backPressListeners` and unregisters from EventBus but leaves `appContext` pointing at the destroyed activity, which keeps it alive, and callers of getAppContext get a dead context. I can't just null it out, because callers probably expect a value once onRefresh2 has run. So in onDestroy I replace it with getApplicationContext(), and only when it still equals `this`, so that a newer instance that has already claimed it is not overwritten. The javadoc needs to say this.

The tab setup calls Integer.parseInt on tabConfig.getSelectIndex() without a guard, so an empty, null or non-numeric value throws NumberFormatException. I'll catch that and fall back to JumpModel.getTypeOne(), which I take to be the home tab. An in-range check could be added later, but a numeric index that is out of range isn't handled here. The view-init code appends the five buttons to `tabRadioButtons`, which is probably a field that outlives a single call. If that init runs twice, the list doubles and indexes like "credit 2" become wrong, so I clear it before adding. Tests should check three things: a non-numeric or empty select index selects the home tab, getAppContext returns the application context after onDestroy, and the button list holds exactly five entries after a second init.